Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. A reader has to recall which release each number means, and the checks are easy to get wrong. The checks should read as named Android releases, with unchanged behaviour.

In this activity two checks use the literal 21. One chooses between a locale-aware currency formatter built with Locale.forLanguageTag and a plain number formatter. The other hides the soft keyboard when the comment field loses focus on devices below that level. The nearby comments already talk about "API 21", but the conditions themselves only hold a number. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the same comparison direction and the same boundary. The currency check stays >= and the keyboard check stays <. A device on exactly API 21 still gets the currency formatter and does not get the explicit keyboard hide.

I use the framework constants and not a local helper or constant of my own, because they are the standard, lint-friendly spelling. The same cleanup runs through other classes, mapping 16 to JELLY_BEAN and 23 to M. Nothing behaves differently, so no new test is needed. Any existing tests for formatting and focus handling should keep passing unchanged.